The checksum helpers in ObdUtils are harder to read than they should be. `computeChecksumHex` takes a parameter whose name suggests a mode or packet limit, which does not match its role. `parseChecksum` uses cryptic local names, and the summing loops carry needless casts. Please tidy these so the code reads clearly, without changing any checksum result.

Today both summing loops add `(int) line.charAt(t)` to an int accumulator. The cast does nothing, because a char added to an int is already widened to its code value, so I can drop it and the sums stay exactly the same. In `computeChecksumHex`, the second parameter is called `modeAndMaxPacket`, which tells a reader nothing useful about what callers pass. I will rename it to `length`. Callers pass it by position, so they need no change. I still need to check the rest of the method body after the `% 256` line for any use of the old name, and update it if there is one. In `parseChecksum`, `chk` and `cp` become `checksum` and `checksumHex`, which matches the naming in the other helpers.

I am deliberately not touching the logic. The `start-2` substring stays outside the try, as its comment notes, so out-of-range starts still throw. A parse failure still logs and returns 0. Since this is purely cosmetic, a test only has to confirm that known lines produce the same sums, hex strings and parsed checksums as before, including the non-zero-padded hex case.